On HotelFiltersAppliedInnerItemBindingModel_, listeners registered through onUnbind(...) and onVisibilityChanged(...) are accepted without error but never fire. Callers chain the setter, get the model back, and then nothing happens when the item is unbound or when its visibility changes. Code that depends on these callbacks silently breaks, such as cleanup on unbind or impression tracking on visibility. Registering either listener should cause it to be invoked, with the model and holder, at the matching point in the model's lifecycle.

Right now the builder methods onUnbind and onVisibilityChanged only call onMutation() and return this. The listener argument is dropped and never stored in the onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel fields. The lifecycle overrides have the same gap. unbind(DataBindingHolder) only calls super.unbind, and onVisibilityChanged(float, float, int, int, holder) has an empty body. So even if the fields were set, nothing would read them. Both halves are missing: keeping the listener, and calling it.

I'll follow the same shape the class probably already uses for its bound and visibility-state listeners. Each setter assigns its field after onMutation(). unbind calls the listener after super.unbind with (this, object), guarded by a null check so a model with no listener behaves as it does today. onVisibilityChanged calls the listener with (this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). That order differs from the override's own parameter order, so I need to match the listener interface exactly. Passing null to either setter should clear the callback, and the null guard covers that. I should still check that equals, hashCode and reset treat these fields the same way as the existing listener fields. Those parts of the class probably need no change here.

A test should set a mock unbound listener, call unbind with a holder, and check that it receives the same model and holder once. Another should call onVisibilityChanged with distinct values and check that each argument reaches the matching listener parameter. A third should confirm that neither call throws when no listener is set.